The record list adapter looks up its row views through two different resource classes: the app's own and, for the title only, the ad library's. That split is confusing and fragile, because the title lookup depends on an unrelated library's ids. All of the row's layout and view lookups should go through one consistent resource class. The record-type names used around the adapter should read the same way too.

Right now `RecordAdapter` imports the app's resource class under the alias `AppR` and uses it for the `item_record` layout and for `tv_date`, `tv_content` and `iv_delete`. `tv_title` goes through the unqualified `R`, which a comment says is the adlib library's. That works only while the library's generated id happens to match the view in our layout. If the library drops or renames the id, or it ever stops resolving to the same value, the title lookup breaks for reasons unrelated to this screen. I'll drop the alias and use the plain `R` everywhere, including the layout id passed to `BaseQuickAdapter`, so every lookup comes from one class. I still need to check which `R` that unqualified name resolves to in this file and confirm it holds `item_record` and all four ids. Otherwise one of the `getView` calls fails at bind time.

In the same spirit, `RecordDeleteClickListener` should stop aliasing `RecordEntity` as `RecordDO` and use the real name. Its behaviour is unchanged. A test should bind a row with a known `RecordEntity` and check that date, title, content and delete icon are all found. The title text should be right, and tapping delete should still remove that row.